In the exploration star list, some past captures never get a price. This happens to the oldest capture, the one more than 360 days back, which belongs to the last chunk of the history lookup. A logged-in user should see a price on every capture in the day history, whatever its age. The star list test should also check this, not only the dates and positions.

In ExplorationStarFragment, the loop that builds the HistoryRequestData list for capture prices handles the final request in an `else if (convertList.size == index + 1)` branch. When the last entry in convertList is the one that opens a new chunk, the earlier branch runs and the end branch is skipped. That last chunk is never requested, so its captures keep a catchDatePrice of 0. The gap is also set straight from `data.gapDay`, which is probably off by one for the next chunk's bounds. I'll set it to `gapDay - 1` and make the end check a separate `if`, so the closing request is added even when the final item also started a chunk. Simply adding an extra request after the loop looks simpler, but it risks sending the last chunk twice in the normal case.

For the test, the existing star list case already pins the dates and the position. Prices are only looked up when a login is saved, so the test first puts a userId, userPw and saveLogin into AppPreference before starting MainHost. The lookup is asynchronous, so instead of asserting at once I'll use MainHost.waitFor until every capture from index 2 onward has a non-zero catchDatePrice. The first two rows have empty dates, so they are left out. This pins down that the oldest capture, from the last chunk, gets priced too.